The two broadcast helpers in AudioCacheUpdater take a parameter whose name suggests an internal "do work" intent, while the doc comment calls it the request. Readers have to work out what it refers to. The parameter should be named for what it is, the incoming request, so the comment and code agree, with no change in behaviour.

broadcastCancelled and broadcastError each build a result Intent with a fixed action string and the default category. If the intent passed in is not null, they copy its extras onto the result, then send it through broadcaster. broadcastCancelled copies the request's extras bundle via getExtras(). broadcastError copies from the Intent itself. The javadoc says the request's extras are copied so receivers can match the result to the request, but the parameter is called doWorkIntent. That name says little to a reader, and the comment's wording is the clearer one.

I'll rename the parameter to request in both methods and update every use, including the null checks and the putExtras calls. Parameters are local, so no callers or other code need changes, and the action strings, categories and null guards stay exactly as they are. Since this is only a rename, no new test is needed; existing coverage of the cancelled and error broadcasts should keep passing unchanged.